On MediaTek devices that lack GeminiSmsManager, MtkSimHelper never looks up SmsManagerEx either, because one failed class lookup abandons both. SmsManagerEx should still be resolved when it exists, so that dual-SIM SMS support works on those devices.

Right now initReflection wraps both reflection lookups in one try block. It resolves com.mediatek.telephony.SmsManagerEx only after the GeminiSmsManager lookup has run. If the Gemini class is absent, Class.forName throws ClassNotFoundException, control jumps straight to the catch, and smsManagerEx stays null even on devices that ship it. The constructor comment even records this coupling. The two classes are independent, so one missing should not hide the other.

I'll close the first try after the Gemini lookup with its own ClassNotFoundException catch that logs the same "isMTKDoubleSim-error:" debug message. Then I'll open a separate try for the SmsManagerEx lookup, which keeps its existing handling. The constructor comment needs updating to say each lookup is guarded on its own. A test should check that with GeminiSmsManager unavailable but SmsManagerEx present, smsManagerEx is still set. It should also check that both-missing and both-present cases behave as before.